The wallet list screen can crash when loaded data arrives before the list adapter exists, because the code assumes the adapter is already attached. A failed network request also gives the user no feedback. The list should show its entries reliably, and the user should see a network-error message when a request fails.

When a page of wallet entries comes back, the success handler appends walletListEntity.getData().getList() to lists and calls walletAdapter.notifyDataSetChanged(). That call assumes walletAdapter has already been created and set on swipLv. If the response arrives while walletAdapter is still null, and that probably happens on the first load, the call throws. The fix is to create the adapter lazily at that point. If walletAdapter is null, I build a WalletAdapter over lists and attach it to swipLv. Otherwise I just notify it. I still need to check whether any other path creates the adapter earlier; either way the null guard keeps both orders working. Because the adapter wraps the same lists reference, later pages only need the notify call.

On failure, the error handler already rolls curPage back under its existing condition but tells the user nothing. I add a toast, "网络异常", after that rollback. A test should load the first page with no adapter yet and confirm the list fills without a crash, load a second page and confirm entries are appended, and force a failure and confirm the toast appears and the page number drops back.